The OpenStack snapshot managers return and pass around their own OpenStack-specific disk snapshot type. The rest of the libvirt snapshot manager code uses a shared one. The OpenStack path should produce and consume the shared type so that both paths speak the same model and the duplicate can go.

Today the abstract createSnapshots on OpenStackSnapshotManager returns List<OpenStackDiskSnapshot>. The qcow2 and LVM subclasses build OpenStackDiskSnapshot instances, as do the qcow2 util's toDiskSnapshotsOnRunningVm and the disk-spec builder. OpenStackVirshUtil.execBlockCommitSnapshot takes one as a parameter. The libvirt snapshotmanager package already has a DiskSnapshot whose constructor takes the same six arguments: disk path, device letters, active snapshot, snapshot path, an empty string, and an UnderlyingStorageType. I can switch types without changing any values. An adapter or conversion at the boundary would keep two near-identical classes alive, so I'd rather retype the signatures directly.

The abstract signature change forces every subclass override to follow, along with the callers of createSnapshots and probably OpenStackDiskSnapshotAndDiskSpecFlag's getter. Any other code that still refers to OpenStackDiskSnapshot needs a look. Tests should check that createSnapshots results and execBlockCommitSnapshot behave as before: same getters, same storage type for FILE, LVM and LVM_THIN.